The OCR document screens get their look (text colors, hint colors, icons, backgrounds, the notice banner) from the document config. They reach that config through a getter on `ImageDownsampler` in `ocrcore`. The name suggests image scaling, not UI configuration. Anyone reading the info, title, bottom button, photo, guide-stage or liveness-guide views cannot tell where styling comes from, and configuration ends up coupled to an unrelated concern. I want config access to live behind a clearly named home in `ocrcore`. Every screen should keep rendering exactly as it does today.

Today `OCRInfoView` fetches its styling by calling `ImageDownsampler.getConfig()` over and over. That covers the cert name and number prompt colors, the notice text color, and the clean icon (base64 plus path). It also covers the notice banner background, which takes the resource name "dtf_ocr_notice_bg" as its default instead of a numeric id, and the notice icon, which falls back to the bundled icon when nothing decodes. The last pieces are the result text colors and hint colors on the two edit fields. Other views use the same pattern: `OCRBottomBtnView` keeps the result in a local `DocConfig cfg`, and `OCRTitleView`, `OCRLivenessGuideView`, `OCRGuideStageView` and `OCRPhotoView` call it inline. The code works, but the accessor sits on a class whose name says it downsamples images.

The root issue is naming and placement. A reader looking for where the `DocConfig` is held would never look at `ImageDownsampler`. Anyone changing image scaling has to step around a config accessor that half the UI depends on. I want a small holder in `ocrcore` whose only job is to hand out the current `DocConfig`. I'll call it `DocConfigHolder` and have it expose the same `getConfig()` signature. Then each call site changes only the class it names, and the getters chained after it stay exactly as they are.

I considered two alternatives. One is to keep `ImageDownsampler.getConfig()` as a forwarding method so callers could migrate slowly. That would leave the misleading entry point alive, and two paths to the same config invite drift. The other is to inject a `DocConfig` into each view's constructor. That is a bigger behavioural change to how the views are built, and it is more than the need calls for. Since every caller is in the OCR view layer and can be updated together, a straight switch to a dedicated holder is the cleanest option. What stays behind in `ImageDownsampler` still needs a look. If it does real downsampling, that part stays. If config storage and its setter live there too, they should move, and whoever sets the config needs to be pointed at the holder as well.

Behaviour must not shift. The default resource ids passed to each getter stay the same, including 2131099783, 2131099793, 2131099788 and 2131099787, and so do the `ResourceUtils.getResourceId("dtf_ocr_theme")` defaults. The string-defaulted `getInfoNoticeBgColor` keeps its "dtf_ocr_notice_bg" argument. The null fallbacks stay as they are: the notice icon falls back to the bundled icon, the stage and photo placeholder drawables fall back to resources, and the liveness guide keeps its layout image when decoding fails. The holder must return the same instance the old accessor did. If it could return null before configuration, that also needs checking, because none of these call sites guard against a null config.

Beyond this file, I have to update the imports and calls in `OCRBottomBtnView`, `OCRTitleView`, `OCRLivenessGuideView`, `OCRGuideStageView` and `OCRPhotoView`. I also need to search the rest of the project for any remaining `ImageDownsampler.getConfig()` uses, so no stale import survives.

A test should set a `DocConfig` through whatever entry point configures it, then assert that `DocConfigHolder.getConfig()` returns that same object. Where view tests are practical, inflating `OCRInfoView` with custom name, number and hint colors should show those colors on the prompts and edit fields. It should also show that a config with no notice icon still yields the bundled icon.